The error path around the Rx subscription in ReceiptMethodAction routes fatal-error checks and undeliverable errors through unclear helpers, ExpenseScreensKt.rethrowFatalError and Uu.a_2.D0. Its comment also points at an unclear xu.k_2. Several other screens use the same subscribe-and-wrap pattern, each with slightly different helper names. The fatal check and error reporting should be recognisably RxJava's own behaviour, and the wrapping helper should be consistent everywhere. That would make this code readable and let one convention serve across these screens.

Today the subscribe call sits inside two try blocks. The inner catch lets a NullPointerException through. Any other throwable goes to ExpenseScreensKt.rethrowFatalError, then to Uu.a_2.D0, and is then rethrown as a NullPointerException with the original as its cause and the "Actually not, but can't throw other exceptions due to RS" message. The outer catch hands anything that is not an NPE to WorkUtils.wrapException. This is the reactive-streams rule that subscribe may only throw an NPE. The helpers probably are the fatal check and the global error hook, but their names hide that.

I'll call Exceptions.throwIfFatal and RxJavaPlugins.onError directly, which needs an import of io.reactivex.rxjava3.exceptions.Exceptions. I'll switch the outer wrap to WorkUtils.toNullPointerException, the single name the sibling screens are moving to. I'll leave the catch structure, the message text and the cause chaining exactly as they are. I'm choosing the library calls over renaming the local helpers because they state the intent, and a custom onError handler registered with RxJavaPlugins will then receive these errors. The comment about the button-enabling runnable should refer to doFinally rather than xu.k_2.

SalesResultHandler, LoginResultCallback and TorraTixEditViewModel need the same edits, and wrapException, wrapNullPointer and wrapAsNullPointer all converge on toNullPointerException. That helper's signature needs a look to confirm it matches all of them. A test should check that a non-fatal throwable thrown during subscribe comes out as an NPE whose cause is the original and is also passed to RxJavaPlugins.onError. A fatal error should propagate unwrapped, and an NPE thrown during subscribe should pass through untouched.